The image-saving helpers are named ImageSave$1, ImageSave$2, ImageSave$1$1, ImageSave$1$2 and ImageSave$1$2$1. These numbered names say nothing about what each class does, which makes the save-to-gallery flow hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

ImageSave starts a download. If it is not ready, it shows a saving dialog, hands it an observer built from ImageSave$1, and sets the dialog's listener to ImageSave$2, which holds the download and the observer. The observer copies the finished file. It reports the outcome through ImageSave$1$1, which takes a saved flag that defaults to true, and it offers a retry through ImageSave$1$2 on Failed, NotFound or Timeout. That retry class in turn attaches ImageSave$1$2$1 as the listener of its alert dialog. Nothing in these numbers tells a reader which piece does what.

I am giving each class a descriptive name while keeping the Outer$Inner nesting: CopyToGallery, RemoveObserverOnCancel, ReportResult, OfferRetry and RetryDialogListener. This is a pure rename. Fields, constructors, the 500 ms timeout and the dialog setup all stay the same. Every file that builds these classes has to be updated, including the two construction sites in ImageSave. Any other references across the project still need a search. The build compiling is the main check, and a save that succeeds, fails and then retries should behave as before.